When a photo is returned to the tailoring screen, the stream opened to read the image file is never closed, so each pick leaks a file handle. Also, if the file cannot be decoded into a bitmap, the screen still switches to free-crop inch type and shows a blank image. A failed decode should leave the current image and inch type untouched.

In the success callback, when the path is non-empty, the code passes the result of openInputStream on a "file://" URI straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. decodeStream returns null, without throwing, when the data is not a decodable image. The code then calls mIvIamge.setImageBitmap with that null and calls setInchType(TAILORING_FREE_INCH) on ImagenNewActivity. That clears the preview and changes the crop mode even though the comment says the inch type should change only after a successful decode.

I'll open the stream in a try-with-resources block so it is closed on every path, including exceptions, and keep the existing catch for logging. That is cleaner than a manual finally with its own null check and close wrapped in try. I'll also guard both the view update and the setInchType call behind a non-null bitmap, keeping their order: view first, then the activity. A test should check that a corrupt file leaves the image and inch type as they were, and that the stream gets closed.